The alert-detail binding class, along with the other fragment binding classes, compares variable ids and notifies property changes using bare integers such as 21, 27 and 2. These numbers mean nothing without comments, and they can silently disagree with the ids the project's binding id registry assigns. If that registry renumbers, setVariable stops matching and change notifications go to the wrong property. The bindings should use the named property ids so they stay correct as variables are added.

Today setVariable in the alert-detail binding accepts three ids. It checks 21 for hasUpdates, 27 for item and 2 for alertDetailViewModel, and it returns false for anything else. Each of the three setters marks its own dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same raw number and then requests a rebind. Comments spell out which number means which. They are the only thing linking these literals to the property names. The values are probably positions in the generated BR class, which is alphabetical, so adding any variable across the app can shift them. Nothing in this file would notice, and callers passing BR.item would no longer match.

The fix is to reference BR.hasUpdates, BR.item and BR.alertDetailViewModel directly and import com.pribelia.BR. I considered updating the numbers and keeping the comments, but that only fixes the drift once. A constant fails at compile time if a name disappears, and it follows renumbering automatically. Behaviour otherwise stays the same. Unknown ids still return false. A null for hasUpdates still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException.

The same pattern appears in the other binding impls: hideList, isEmpty, item, viewModel and listener in the RSS, access-codes, news-list, evacuate-search, promo, profile, intro and edit-emergency-contact bindings. All of them need the same import and the same substitution. The comments that quote numbers probably deserve a look afterwards. A test should call setVariable with each BR constant and expect true. It should call with an unrelated id and expect false. It should also check that an observer sees notifyPropertyChanged fire with the matching BR id.